The superzoom effect picker in the camera does nothing useful today. Choosing the Superzoom capture format should show the available superzoom effects as tappable tiles, each with an icon and a loading indicator. Tapping a tile should apply that effect, so users can actually pick superzoom looks.

The holder for a superzoom effect tile keeps the root view, the effect icon from superzoomv3_effect_icon, a BubbleSpinner from effect_loading_spinner, and a press Spring with bounciness 10 and speed 20. The field name `spinner` says what widget it is, not what it is for. The picker adapter I am about to write, and its bind logic, will show or hide this view depending on whether the effect is ready or still loading. So I am renaming the field to `loadingView`, and the lookup stays on the same id. I could keep `spinner`, but the adapter code reads more clearly when it names the role.

Anything that already refers to `spinner` probably has to be updated, and I still need to check where that happens. The wider work is to wire the picker into the camera controller, show it when the Superzoom format is selected, and register its touch handler with the effects manager. The test should check that the picker starts GONE, and that selecting Superzoom makes it VISIBLE. It should also check that the picker lists only effects of type superzoom, giving a count of one when a face effect is also present. Finally, tapping the tile should select that effect and leave the picker's touch handler registered.